The fields holding the ActiveRoomsFragment and RecentRoomsFragment references have different, misleading names in each room fragment: recentStore, sessionManager, recorder, tracker, session. Anyone reading the join and leave flows has to look up what each field really is. Give each field a name that plainly matches its type, the same name in every fragment, with no change in behaviour.

Today each fragment gets its ActiveRoomsFragment from getServiceCallback() and its RecentRoomsFragment from getRosterCallback(), then calls loadRooms() or removeRoom() on it. The field names do not say this. In RecentRoomsFragment the active-rooms field is recentStore, which suggests the recent list, the opposite fragment. TrendingRoomsFragment calls the same field sessionManager, RoomListFragment uses recorder and tracker, and ActiveRoomsFragment calls its recent-rooms field session. That makes the code that refreshes the lists after a join or leave hard to follow. I'll use activeRooms for every ActiveRoomsFragment field and recentRooms for every RecentRoomsFragment field. TrendingRoomsFragment already uses recentRooms, so the pattern is there.

I'll keep these as plain renames of package-private fields. I won't rename the getServiceCallback/getRosterCallback accessors, because that would spread into the application class. I still need a project-wide search, since another class may reach these fields directly. There is no behaviour to test. The build passing, and join/leave still refreshing both lists, is enough.